When no video is available for the lucky card or the card tracker, the player sees the "Video is not Loading" alert, but the wrong slot's pending state is cleared. The slot the player tapped stays pending and the other slot loses its state. Each slot's failure should reset only its own pending state.

In RewardAdManager, each slot has a fallback for when neither ad is ready. It clears a pending flag, shows the alert and requests a fresh ad. The lucky card branch calls loadLuckyCardAd but clears GameUtils.isTrackerPending. The tracker branch calls loadTrackerAd but clears GameUtils.isLuckyCardPending. The flags are crossed, so after a failed lucky card attempt isLuckyCardPending stays true. A later reward callback would then probably be credited to a slot the player has given up on. A tracker request that was really in flight also gets silently cancelled.

The fix is to swap the two assignments so each branch resets the flag that matches its own alert and reload. Everything else in those branches stays as it is. A test should set MobileAds.failLoads and AudienceNetworkAds.failLoads so no ad can load. For each slot, it should mark both flags pending, trigger that slot's video, and assert that only that slot's flag becomes false while the other stays set.